When a message action in the chat fails, the screen treats it as a success and reports the message id. When it succeeds, it shows an error. The outcomes are swapped. Success should report the message's id, and failure should surface an error event. Users currently get misleading feedback either way.

Right now ChatStateCollector posts a MessageIdArgs built from this.message.getId() in its FailureResult branch. It posts ErrorEvent.INSTANCE in its SuccessResult branch. Both branches then set vm.isLoading to false. The events are attached to the wrong outcomes. The fix is to exchange what each branch posts to vm.messageEvents and leave the loading handling and the order of post-then-reset alone.

The id still comes from the message captured when the collector is built, not from the result. That is fine, because SuccessResult carries no useful id here. I considered reading it from the result, but there is nothing there to use. Observers of messageEvents probably already map MessageIdArgs to "removed" and ErrorEvent to an error; that mapping still needs a look. A test should drive the collector directly with a MessageUI whose id is "81". After a SuccessResult, it should assert that messageEvents holds MessageIdArgs with "81". After a FailureResult, it should assert that messageEvents holds ErrorEvent.